The weight trend chart now lives in a combined weight data screen. The home sign card's "view chart" link still opens the old standalone chart screen. Users should land on the trend view of the unified weight data screen, keeping the same date and chart type.

In HomeSignCardAdapter, the ClickableSpan on the sign card calls NewChartLineActivity.go with the activity, a Date built from recordTime in seconds times 1000L, the chartType, and a null tag. It then marks the collect item as shown through UserPrefs. The chart is moving under WeightDataActivity, which also hosts the list view. Home holders and SignCardAdapter are switching over at the same time, so this adapter should follow. That keeps every entry point opening the same screen.

I'll swap the import and call WeightDataActivity.intoTrend with the same four arguments. That preserves the date conversion, chartType and null tag. The UserPrefs call stays as it is. I'll keep the long multiply here, since recordTime in seconds would otherwise overflow int arithmetic. I still need to check that intoTrend takes the same parameter shape as go, and that the trend tab honors the date and chart type. A test should confirm that tapping the span launches WeightDataActivity on the trend view, with the date and chartType passed through.